The logout path in AppUtils reaches SplashActivity through a class-name string, with the import commented out as a temporary build workaround. Now that SplashActivity compiles, logout should point at the class directly, so renames and removals break the build instead of failing at runtime.

Today the logout routine in AppUtils sets logged-in to false, resets the settings, and then builds its intent with setClassName and the literal "com.garlara.app.ui.activity.SplashActivity". The import is commented out with a TEMP-BUILD note, and an inline comment says to go back to SplashActivity.class once it compiles. That stopgap hides the dependency from the compiler, so a typo or a move of the class would only show up when someone logs out. Probably SplashActivity builds again now: the new Robolectric tests, SplashActivityTest and the StartApp screen walker, reference it by class.

So I restore the import and use the Intent constructor that takes a context and SplashActivity.class. The flags stay the same: CLEAR_TOP, NEW_TASK and CLEAR_TASK, so Back does not return to old-session screens and a non-Activity context still works. A test should log out and check that the next started activity's component is SplashActivity.